Analytics calls across the app go through a StatisticsAgent class, and its package differs from file to file (com.analytics.agent, com.stats.sdk, com.analytics.event). One call uses logEvent instead of onEvent. We want every event, such as the class-reminder submit in LiveInboxActivity, to report through the Umeng MobclickAgent SDK. The event names and payloads must stay the same.

In LiveInboxActivity, submit() reports "Group_teacher_class_remind" through StatisticsAgent.onEvent, imported from com.analytics.agent. Other screens import StatisticsAgent from different packages. FillColumnView calls logEvent rather than onEvent. So the events probably don't all reach one consistent backend. The app should use Umeng's MobclickAgent, which already offers onEvent(Context, String) and onEvent(Context, String, Map). In this file I swap the import and the call. The context and the event id stay the same, and so does the placement at the top of submit(). That placement means a tap with empty text still logs the event before the length check shows the toast.

I do a direct swap in every caller rather than add a wrapper. Each call already maps one-to-one onto a MobclickAgent.onEvent overload, so a wrapper would add nothing. Every file that imports a StatisticsAgent variant has to move in the same change, or the build breaks. The Umeng dependency and its initialization also need a check. A test should confirm submit() sends exactly "Group_teacher_class_remind" to MobclickAgent.